The camera screen's code is hard to follow because many local variables and fields have names that say nothing about what they hold. The chooser callback takes a bare `i`. The gallery insert builds a `videoValues` object for what is a PNG image. The save task keeps two bitmaps called `map` and `map2` and merges them into `b3`. The dialog class has similar leftovers, such as `signUpDialog` and `inflate`. Rename these so each says what it holds. Behaviour must not change at all. The aim is that the next person reading the sticker-merge and save path can tell at once which bitmap is the photo and which is the sticker layer.

Right now the save task reads two bitmaps in onPreExecute on the UI thread. `map` comes from `sticker.createBitmap()` and `map2` comes from `view.getDrawingCache()`. In doInBackground, `map2` is the base. It is copied into `temp`, scaled with fitBitmap, and if `map` is non-null the sticker layer is scaled with the base's width, height and ratios. Then both are drawn onto a new ARGB_8888 bitmap `b3`, base first, and compressed to PNG. Nothing in those names tells you that `map2` is the photo and `map` is the overlay, even though the order of drawing and the null check depend on exactly that.

The fix is renaming only. `map` becomes `stickerBitmap`, `map2` becomes `photoBitmap` and `b3` becomes `merged`. I'm keeping `temp`, since it really is a working copy that gets reassigned after scaling. The comment above the read of `photoBitmap` names the field, so it has to be updated too. The new name makes that line longer, so I'll wrap the comment onto a second line rather than let it run past the width the rest of the file keeps. I could also have pulled the merge into a helper method or reworked the task. But the request is for readability with no change in behaviour, and a restructure would mix a logic review into what should be a mechanical rename.

In insertImageIntoGallery, `videoValues` is simply wrong, because the mime type put in is `image/png`. The neutral name `values` fits. In the button handler, the anonymous OnChooseListener parameter `i` becomes `code`. The branches still compare against 1 for openCamera and 2 for openSection("pip"). Java doesn't care about parameter names when overriding, so this compiles either way. Still, the interface declaration in ChooserDialog should use `code` as well so the two read the same. While I'm in ChooserDialog, `signUpDialog` in newInstance is a misleading name for a chooser, and it becomes `dialog`. The inflated view in onCreateView becomes `root`. The window setup calls stay in the same place before the return, which matters because of the requestFeature ordering the comment describes.

There are edge cases to check. The fields are package-visible members of the inner SaveImageTask, so I need to grep the project for any other reads of `map` or `map2` on the task, probably none, and rename them together. The constructor of SaveImageTask sits between the field declarations and doInBackground. It needs a look in case it touches either bitmap. Every reference in the branch where stickerBitmap is non-null must keep the same variable: the null check, the fitBitmap reassignment and the drawBitmap call. If one of them were mixed up with photoBitmap, the output would quietly change.

Nothing else should move. The 1080 bounds, the PNG format, the quality argument of 100, the Matrix used for the base draw, and the 0,0 offset for the sticker layer all stay as they are. The same holds for the ContentValues keys and the EXTERNAL_CONTENT_URI target.

For tests, the useful thing to pin down is that the output didn't change. Saving with a sticker should still give a PNG where the sticker pixels sit on top of the photo at the same size. Saving without a sticker should give the scaled photo alone. A gallery entry should be inserted with mime type image/png. Picking option 1 in the chooser should still open the camera and option 2 the pip section. A build plus a quick run through both save paths covers it.